The adapter for the most-asked FAQ list no longer matches the list base class, whose binding hook is now uniformly called bindItem across adapters. Separately, its rounded top corner lands on the second row instead of the first, so the FAQ card looks wrong. It should compile against the base class again and round the actual first row.

Right now MostAskedAdapter overrides bindViewHolder. The other LoadingListAdapter subclasses are moving from bind, bindViewHolder and onBindViewHolder to a single bindItem name, so this override probably no longer matches anything in the base class. I rename it to bindItem and keep the untyped Object parameter; that parameter still needs the existing cast to FaqAskedDto, which throws for any other type. The rounding code has a separate bug. It reads the row index from J, whose meaning is unclear, and applies bg_content_rounded_top only when that value equals 1. That rounds the second row, and the first row never gets the top shape.

I switch to the position in scope and compare it against 0. The last-row check against items.size() - 1 stays as it is. It runs after the top check, so with a single item, position 0 is both first and last, and the bottom handling wins. I update the comment to say so. A test should check three things: the row at position 0 gets the top background, the last row hides its spacer, and a one-item list ends up with the bottom treatment.